WorldScreen no longer compiles against the current codebase. The chunk-coordinate type it imports and iterates over, and the debug logger it writes to, have been replaced elsewhere. The renderer now tracks its chunks as RenderedChunk values, and on-screen debug output goes through DebugOverlay. The screen needs to use these again so the project builds. Chunk streaming around the player must keep working, meaning chunks outside the visible area are still dropped from rendering, and the debug readout of rendered-chunk count and radius must still appear when debug mode is on.

In its update path, WorldScreen walks worldRenderer.renderedChunks as ChunkCoordinate objects and reads chunkX and chunkZ to decide whether each chunk falls outside the left/right/top/bottom bounds. If it does, the chunk goes to removeChunkFromRendering. ChunksRenderer now stores RenderedChunk instances, which it builds from x and z in addChunkToRender, and its removeChunkFromRendering takes a RenderedChunk. So the loop type, the field names and the import all have to change together. The bounds logic stays exactly the same, with strict less-than/greater-than against the edges, so chunks sitting on an edge are kept. The same removal is ignored inside the renderer while RenderTasks reports it is suspended, and that is not my concern here.

The debug block calls DebugLog.getInstance().append(...) with mixed strings and numbers. PlacingScreen already imports DebugOverlay, which is probably where that output belongs now. I'll switch to its chained addText/addNumber calls so text and numeric values go in separately, and keep the same labels, the rendered-chunk count and chunksRadiusAroundPlayer. I could keep a thin DebugLog shim, but that would only keep two debug paths alive. Following the renderer's types directly is simpler.

I still need to check the rest of this file for other ChunkCoordinate uses, such as the code that adds missing chunks. addChunkToRender now declares IOException, so the call sites here probably need to handle or propagate it. I also need to confirm the iteration over renderedChunks while removing from it is safe with the collection ChunksRenderer uses. A test should move the player one chunk and assert that chunks just past each bound are removed, that edge chunks remain, and that the renderer's count matches the expected grid.